The flow root view's layout code calls shared helpers through names that say nothing, such as single letters on the content-type utility, or names that no longer match the helper's job. The helpers have been renamed, and callers in other layout and editor classes are moving to the new names, so this view's call sites need the same update. Until they move, the view is out of step with its neighbours and harder to read. What is wanted is the same layout, hit-testing, comment, grid and fill behaviour, expressed through the helpers' descriptive names.

This view asks the same few questions in many places, and none of the answers can be read from the call. The guard in applyGridSettings, getStartPosition, the offset and track computations and the hit-test path is `!ContentTypeUtil.e(contentType)`, and toAbsolutePoint tests `ContentTypeUtil.e(contentType)` without the negation, which tells me nothing. The same predicate decides whether TextUtils2.updateCommentPositions runs after layout. In initLayout, `ContentTypeUtil.f` decides when contentType is forced to 13, and the zoom lookup for fills goes through `ContentTypeUtil.j()`. The shared utilities now have descriptive names, and the other callers already use them: DocumentView calls WpTextUtils.getHighBits and getAreaMask, EWord calls ContentTypeUtil.validOffset and getManager, and BasePageLayouter calls DirectionUtil.layoutParagraph. This view has to follow.

The content-type predicates map to their meanings. `e` is the cell-type check, so every negated textObject guard reads as "has a text object and is not a cell", and the one in toAbsolutePoint reads as its opposite. `f` is the simple-editor check, and the coercion to type 13 stays as it is. `j()` becomes getManager(), the same accessor EWord now uses in place of `k()`, and getCurrentViweZoom is still called on it. The paragraph-index comparison in the continuation lookup, the one that returns null when the first child is in a different paragraph from the range start, moves from getObjectIndex to getHighBits to match DocumentView. The fill-kind lookup on the shared attribute table becomes getFillEffectIndex. Its result still feeds docFillType and the check for 0 or 3.

The direction dispatch needs more care. Both the single-paragraph path and the multi-paragraph loop currently call layoutParagraphReverse when direction is 0. After the rename that call becomes layoutParagraphVertical, which is also what the direction 1 branch calls, so both branches end up passing the same arguments to the same helper. Before I commit to that, I need to confirm that the vertical helper really covers what the reverse one did for direction 0. If the two ever differed, direction 0 layout would change quietly. The horizontal branch calls layoutParagraph both before and after.

The chart-attribute read also looks odd. autoFit is currently read with isAutoResize, and the new name for that read is isVisible. The comment beside it says the call reads the auto-fit/shrink pair the way SheetDrawView does. I need to check that isVisible reads the same attribute that isAutoResize did. If it does, the comment is fine, but the name and comment disagree and a reader will stumble on that. isShrinkToFit next to it keeps its name.

I am not replacing these calls with local constants or private wrappers. The point is one vocabulary across the layout classes, and wrappers would bring back the indirection that makes this file hard to read. The risk in a rename is mixing up two of the single-letter helpers, so I will compare each new name against how DocumentView, EWord and BasePageLayouter use it rather than trusting the letter. I also need to check that nothing else in the project still calls the old names, since other files are being renamed alongside this one.

Tests should pin down that behaviour does not move. A cell-type document must still skip the text-object track offsets and must still update comment positions after layout. A simple-editor content type must still end up as 13. Paragraph continuation must still return null across a paragraph boundary. Fill types 0 and 3 must still take the zoom-scaled path. Vertical layout for direction 0 and for direction 1 should produce the same spans as before, and autoFit should match the old values for a chart frame.